The strings that AuthController stores are encrypted with a key that every install derives from the same fixed text in the app's code. Each installation should instead have its own key, made at random the first time it is needed and kept on the device, outside the app's backups. The stored values would then no longer depend on text inside the app.

Today AESUtils builds its key once, as a SHA-256 hash of the string "de.selsano.bonusapp", so every install shares it. The AES/GCM handling, with a fresh 12-byte IV in front of each cipher text and empty strings left empty, can stay as it is; only the key's origin changes. I make the key lazy, because it now needs MainApplication.applicationContext(), and that context probably is not available when the object is first loaded. On first use I write 32 random bytes from SecureRandom to a file in noBackupFilesDir, then read the file back into a SecretKeySpec. The MessageDigest import goes away. Keeping the file in the no-backup folder means a backup restored onto a new device carries no key, so the app makes a fresh one there.

What happens to values stored under the old key still needs a look. They will not decrypt with a new key, so I have to check how decrypt and AuthController react to that, ideally by treating it as nothing stored. A test should show that encrypt and decrypt round-trip, that the key file is created once and reused on later calls, and that an empty string still stays empty.